The night mode popup in settings is out of step with the rest of the settings module. It still reads the current mode from a separate night-mode repository and pulls strings and drawables from an old resources holder. The rest of the module now keeps the theme choice in the settings repository and uses the module's own resources. The popup should read the current theme from that same place, so its check mark always matches the theme that is actually stored. It should also build against the current item type and resource references without changing how it looks or behaves.

Right now `NightModePopup.showPopup` builds three `NightModeItem`s in display order: follow system with code -1, light with code 1 and dark with code 2. Their labels come from `SettingResources.string`. It reads `NightModeRepository.INSTANCE.getNightMode()` once and uses that only to decide which row shows its check icon. It then builds a `PopupWindow` with fade transitions, a rounded elevated background and a vertical `LinearLayout` whose dividers sit only between rows. It inflates one `NightModePopupItemBinding` per item, and a click reports the item's mode through `onSelected` and then dismisses.

The trouble is that the popup depends on things the settings module no longer treats as its own. The theme choice now lives in `SettingRepository`, and the value that matters is its color theme. If the popup keeps asking `NightModeRepository`, the check mark can point at a different mode from the one the app applies. The same drift shows in the resource references, which still go through `SettingResources` and not the module's `R`. It shows again in `NightModeItem`, which the popup reads through `textValue()`/`modeValue()`, while the item type now exposes plain getters, `getText()` and `getMode()`. The background drawable call also has to move to the context extension the module uses now, `getDrawableCompat`. I still need to check that its signature takes `(context, resId)` as expected.

I could leave `NightModeRepository` in place as a thin adapter that forwards to the settings repository, and keep the popup untouched. I'd rather not. It keeps a second name for the same state alive, and the next reader has to work out which one is authoritative. Reading `SettingRepository.INSTANCE.getColorTheme()` directly gives the popup one source of truth. Switching every resource lookup to `R` at the same time keeps the file consistent, and avoids mixing two resource holders in one method.

The main edge case is the value space. The check mark relies on a plain `==` between each item's mode and the stored value. That only works if `getColorTheme()` uses the same codes, -1, 1 and 2, that the old night-mode getter did. I still need to confirm that, including what it returns on a fresh install. If its default is anything other than one of those three codes, no row will be checked, and that should be a deliberate choice rather than an accident. The value is still read once while the popup is built, so a change made elsewhere while the popup is open will not move the check mark. That matches the current behaviour, and I'm not changing it here. Everything else stays as it is: the click lambda invokes `onSelected` with the item's mode before `dismiss()`, so the dismiss listener still fires after selection.

Beyond this file, I need to confirm a few things. The strings `night_mode_follow_system`, `night_mode_light` and `night_mode_dark`, and the drawables `uikit_solid_bg_grouped_secondary_elevated_radius_16_bg` and `setting_night_mode_popup_dv`, must resolve from the module's `R`. `NightModeItem` must really expose `getText()` and `getMode()`. Whatever handles `onSelected` should write back through the same settings repository, so the next time the popup opens it reads what was just saved.

A test should open the popup with each stored theme value and assert that exactly the matching row shows its check icon, and that the other rows' check icons are gone (visibility 8). It should click each row and assert that `onSelected` receives -1, 1 or 2 and that the window is dismissed. A further case with an unexpected stored value should pin down that no row is checked.